When the app fetches a Moodle login token, the username and password are placed in the request URL as query parameters. They should not be part of the URL. They should be sent in the request body instead, and the token response should still be read and handled as it is today.

Right now `LoginTokenTask` takes the `serviceURL` for `MOODLE2_LOGIN` and appends `?username=`, `&password=` and `&service=moodle_mobile_app`, each value URL-encoded as UTF-8. It passes that full URL to `controller.getResponseStreamFromUrl`, which opens the connection with "GET". The credentials therefore travel as part of the address. I'll build the same `username=…&password=…&service=…` string as a separate body with the same encoding, leave the URL bare, and pass both to the controller. Keeping the encoding identical means the server sees the same parameters, just in a different place.

The controller method has to change with it. It gains a body parameter, opens the connection with "POST", sets `setDoOutput(true)` and a form-urlencoded `Content-Type`, and writes the body as UTF-8 before reading. Other callers of `getResponseStreamFromUrl` still need a look, because the signature changes. If `UnsupportedEncodingException` is thrown, the body ends up partial or empty, as before. A test should check four things: the method is POST, the content type is form-urlencoded, the body holds the encoded values, and the URL has no query string.